Java code that reads remote configuration has to go through the singleton instance every time, for example `RemoteConfigs.INSTANCE.getSearchConfig()`. That is noisy and unlike the plain static calls used elsewhere in the Java code. Every public getter on `RemoteConfigs`, and `clearCache`, should be callable from Java as a static method on the class, such as `RemoteConfigs.getPdpConfig()` or `RemoteConfigs.clearCache()`. Kotlin callers, the existing `INSTANCE`-based Java calls, and the caching and default-fallback behaviour of each getter must keep working exactly as they do now.

`RemoteConfigs` is a Kotlin `object` that caches one instance per remote config. Each getter checks its field and, if the field is null, fills it. Most use `RemoteConfigManager.fetchObject` with a key string. `getPriceReveal`, `getHomeConfig` and `getEmptyScreenConfig` use `getCachedConfig` instead. Getters are documented as caching a default instance when the lookup returns nothing, so later calls skip the lookup. `clearCache` nulls the fields so that the next call reads the remote values again. Some getters are typed nullable, such as `getHomeConfig`, `getEmiConfig` and `getAppConfig`, yet the comments say they always return an instance once the fallback applies.

The friction is in Java interop. Members of a Kotlin `object` compile to instance methods on a singleton held in a static `INSTANCE` field. Java therefore cannot write `RemoteConfigs.getSearchConfig()`. Annotating each function with `@JvmStatic` makes the compiler also emit a static method on the class, so Java gets the static form directly. The static method forwards to the same singleton, so static callers and `INSTANCE` callers share the same cached fields. A config cached through one path is seen by the other, and `clearCache` called either way resets both.

I considered the alternatives the code suggests. Java callers could keep using `INSTANCE`, but that is exactly the complaint. Moving the getters to top-level functions would change the Java-visible class name and every Kotlin import. It would also break the grouping that `clearCache` relies on, since it resets fields that live in the object. `@JvmField` does not apply to functions. `@JvmStatic` is additive: the instance methods still exist, so any Java code already calling through `INSTANCE` keeps compiling, and Kotlin call sites do not change at all. The same pattern is being applied to other singletons and companions in this round, such as `MixpanelTracker` and the `RetinaDbWrapper` companion helpers, so `RemoteConfigs` should match.

The annotation needs to go on every public function, not just the well-used ones. If one is missed, Java callers face an inconsistent mix where some getters need `INSTANCE` and some do not. That covers the non-null getters (`getSearchConfig`, `getRateAndReviewRevampConfig`, `getDynamicBestPriceConfig`, `getPriceReveal`, `getPlpConfig`, `getPdpConfig`, `getOrderConfirmationNew`, `getAccountListConfigNewUi`, `getHomeLoginNudgeForSkippers`, `getDynamicSplashConfig`). It also covers the nullable ones, plus `clearCache` and `getBrandBookConfig`. I should check the rest of the file for any public function beyond these so none is skipped. The cached fields themselves stay as they are; Java has no reason to touch them.

Nullability is worth a thought. The nullable return types remain nullable, so Java callers will see them as possibly null even though the fallback makes null unlikely. That is unchanged behaviour, and I am not altering signatures here. Key strings also stay untouched: "UI" versus "Ui" in `getAccountListConfigNewUi`, and "dynamicSplashScreenConfig" for the splash config. Afterwards, Java call sites elsewhere can switch to the static form, though that is optional because the instance path still works.

A test should pin down a few things. A Java caller can invoke `RemoteConfigs.getSearchConfig()` and `RemoteConfigs.clearCache()` statically and compile. Two calls return the same cached instance, whether made statically or through `INSTANCE`. After `clearCache`, the next call performs a fresh lookup. When the manager yields null, a default instance is returned and cached instead of null.